The tracker logout test calls the activity's option-selection handler directly with a fabricated menu item. It passes even when the logout entry is missing from the real toolbar menu. The test should drive logout through the menu the user actually sees, so a broken menu fails it.

Right now trackerLogoutClearsPreferencesAndStartsLoginAsANewTask builds a RoboMenuItem for R.id.menu_logout and hands it to onOptionsItemSelected. That only exercises the handler. It never checks that the logout item is inflated into the activity's options menu, or that selecting it routes back to the handler. If the menu resource or onCreateOptionsMenu breaks, the test stays green. I want to go through the real action bar instead. I first assert that getSupportActionBar() is non-null, then get the Toolbar view with id androidx.appcompat.R.id.action_bar and take its menu.

On that menu I call performIdentifierAction for R.id.menu_logout and assert it returns true. That fails if the item is absent or goes unhandled. This probably needs the Toolbar import and relies on the action bar being backed by that toolbar id, which is worth confirming. The rest stays as it is: the assertions that the preference under AppConfig.mobileDateKey is cleared and that the login activity starts as a new task.